The helper methods in Defaults all repeat the class name as a prefix, as in Defaults.DefaultsisNetworkConnected and Defaults.DefaultsgetFilePath. That makes every call site awkward and noisy. Callers should be able to write Defaults.isNetworkConnected, Defaults.getFilePath and Defaults.isAvailable instead.

Today Defaults exposes DefaultsisNetworkConnected, DefaultsgetFilePath and DefaultsisAvailable. Each call site therefore says "Defaults" twice, for example Defaults.DefaultsisNetworkConnected(this) in Saved_Image_Preview. In this activity there are three such calls. Two are network checks, one in onCreate and one inside Saved_addBannnerAds, and one call reads the saved-pictures path into string_path. I only want to rename these methods; their bodies stay as they are. A connectivity check returns false when there is no ConnectivityManager or no active network, and the folder lookup creates the folder under the external files dir when it is missing. Both keep doing that.

A plain rename breaks every caller at compile time, so I need to update all of them. That means Fragment_Saved, PhotoEditor_Screen, Dialog_Native_Ad, and the Robolectric tests SavedTest and SaveShareTest. While I'm in Dialog_Native_Ad I'll also shorten its prefixed slot parameter. I still need to check any callers of isAvailable. Keeping deprecated aliases with the old names would only keep the clutter around. The existing tests already cover what matters: the folder path is stable, and saved files end up under it.